MultiRoleObject's constructor and its registry-building path use the unclear type name b_2 for the Glide instance. That makes the class hard to read and to call correctly. The Glide entry point should be referred to by its real name everywhere it appears, with behaviour unchanged.

Right now the constructor that takes the Glide instance, the list and the AppModule is declared with a parameter of type b_2, and stores it in primary. The registry path casts primary back to b_2 before handing it to BundleChecker.createRegistry along with the list. The name b_2 says nothing about what the object is. Readers have to trace it to learn it's the Glide singleton. I'm renaming the type to Glide so the constructor signature and the cast say what they mean. Renaming only this file won't compile on its own.

Everything that uses the type has to move with it: the class itself, the parameter type of BundleChecker.createRegistry, and any callers that build MultiRoleObject with that constructor. Those probably live in other files and need to be checked. The Trace section, the flag handling and the finally block stay as they are. This is a pure rename. An existing test that builds the registry through this path should still pass unchanged. A successful compile of all dependents is the main check.